The SDK component builds the scoped Clover BLE manager through a generic internal device factory instead of the factory that belongs to CloverBleManager. This makes the BLE wiring inconsistent with the rest of the graph and ties it to a helper unrelated to that type. The BLE manager provider should be built from the factory that matches its type, with scoping and consumers unchanged.

Right now DaggerSdkComponent fills cloverBleManagerProvider by wrapping InternalDeviceFactory.create(contextProvider) in DoubleCheck.provider with a raw Provider cast. That provider then feeds BluetoothDeviceFactory.create along with the Bluetooth config profile and the context. In several places the graph uses per-type factories such as KernelConfigCache_Factory and ConfigProfileModule_ProvideBluetoothConfigProfileFactory. The BLE manager differs from those, because it goes through a general internal factory whose output is probably not tied to CloverBleManager at all. I want the manager built by CloverBleManager_Factory, which is the factory that matches its type.

The fix is to swap the factory call and the import for CloverBleManager_Factory. I keep the DoubleCheck wrapping and the contextProvider argument as they are, so the manager stays a single scoped instance per component. The bleCardReaderDeviceManagerImplProvider wiring does not change. I still need to confirm that CloverBleManager_Factory exists and that its create takes only a Provider of Context. I also need to check whether InternalDeviceFactory is used anywhere else before anyone removes it. A test should confirm that the component hands back a CloverBleManager and that two lookups within one component return the same instance.